DeviceInfoBuilder still Base64-encodes its device payload through sdk.core.util.codec.EncodingUtil. The surrounding code has moved to the shared lib.core.common.codec.Base64Codec helper. This builder should use that same helper so every caller encodes the same way and one codec dependency can go.

Right now the builder puts the device details into a JSONObject and runs the string through IdStore.encrypt. It shifts the result by 15 with ShiftCodec.shift, and EncodingUtil.encode turns the bytes into the returned string. Other code in the project, such as UnityPlayerActivity, already imports lib.core.common.codec.Base64Codec. This class is one of the last places still tied to EncodingUtil. The smallest fix is to change the import and the single call site. ShiftCodec stays, because the shift by 15 is part of the payload format, and the server side probably expects it unchanged.

The main risk is a change in output. I need to confirm that Base64Codec.encode takes a byte array and uses the same alphabet, padding and line-wrapping as EncodingUtil.encode. Otherwise the server may reject the payload. A test should feed the same bytes to both encoders and compare the output, and it should also check that the encoded string decodes back after an unshift of −15. Any other callers of EncodingUtil still need a look before that class can be dropped.